The onboarding click handlers, including the one for the "something else" screen, drive navigation through a helper whose calls are hard to read: `g_2.y(fragment)` followed by one-letter methods such as `l()`, `f()?.i` and `j(...)`. No one can tell at a glance which call goes back, which reads the current screen and which moves forward. I want these handlers to use the standard Navigation component API instead. Back, forward and the duplicate-tap guard should behave exactly as they do now, and so should the analytics event.

Today `SomethingElseClickHandler` branches on `index`. Index 0 calls `g_2.y(fragment).l()`, which goes back. Index 1 and the other branch get a controller from `g_2.y(fragment)`. They run `j(...)` with the action to the plan duration screen only when `f()?.i` differs from `R.id.whatBenefitsAreYouLookingForFragment`. The other branch first builds a map with the "response" value and logs "ob_something_else". A comment stresses that the log happens before the guard.

The mapping is direct. I take the controller from `fragment.findNavController()`. `l()` becomes `popBackStack()`, `f()?.i` becomes `currentDestination?.id`, and `j(id, null, null)` becomes `navigate(id, null, null)`. I leave the guard conditions and target ids exactly as they are, so this work only swaps the API and does not change behaviour. Because of the safe call, a null current destination still makes the comparison true, so navigation still runs. I keep that as it is. The `mixpanelWrapper` access now gets a `!!`. That probably means the property is nullable on the fragment, which still needs a look, because a null value there would now throw. The comment mentioning `j` should be reworded to say `navigate`. The same swap applies to the other onboarding handlers (`WhatBenefitsClickHandler`, `StressAndAnxietyFollowUpClickHandler`, `ExperienceClickListener`, `MeditationClickListener`) and their doc comments.

A test should pin down the following. Index 0 pops the back stack. The forward branches navigate when the current destination differs or is null, and skip navigation when it matches. The "ob_something_else" event is logged even when navigation is skipped.